The device history screen computes the gap between two "yyyy-MM-dd HH:mm:ss" timestamps, but it returns only the minutes part and throws away whole hours and days. A gap of 10:00:00 to 11:07:30 reports 7 instead of 67, so any gap of an hour or more comes out wrong. It should return the total whole minutes elapsed.

The method parses DATE1 and DATE2 with df and takes the millisecond difference. It then reduces that difference modulo a day and again modulo an hour before dividing by 60000. Because of the modulo steps, only the leftover minutes within the hour survive. The comment even documents this: 11:07:30 gives 7. Callers that compare this value against minute thresholds probably misjudge any gap longer than an hour. My fix is to drop the modulo steps and divide the difference by 1000 * 60. Integer division still truncates the seconds, so 10:04:59 still gives 4.

A negative gap, where DATE2 is earlier, now yields a negative total, and Java's truncation toward zero applies to it. The parse-failure path still returns 0. The variable is misleadingly named day, but renaming it is cosmetic. The callers still need a look for any that relied on the old wrap-around. A test should pin down 67 for the hour-spanning case, 4 for the sub-minute truncation, a multi-day gap, and 0 for unparseable input.